Several UI tests open a page as a signed-in user by repeating the same four-step setup inline: fetch the application, start the providers, sign in, launch the activity. The VIP claim test is one of them. This copying makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to open a page with a given email signed in, used by the VIP claim test as well.

Right now claimTakesATenCharacterCodeAndShowsTheRefusal gets the Application from ApplicationProvider and starts the providers with StartHost(compose). It calls backend.signIn with "vip-claim@example.com" and then launches VipActivity through ActivityScenario with an Intent. The alarm-limit and account-page tests carry nearly the same lines. The order matters in all of them: providers start before signIn, because signIn resolves UserUseCase from Koin's GlobalContext, and the activity launches only after that. I want this sequence to live in one place in BackendSession, next to signIn. It takes the StartHost, the email and the activity class, and returns the ActivityScenario so callers can still use it.

Once the VIP test calls that helper, the Application, Intent, ActivityScenario and ApplicationProvider imports in this file become unused and go away. The rest of the test stays as it is. It waits for idle, then checks that "领取" starts disabled. The test still has to show that the page opens signed in and that the claim button starts disabled.